The payment module's router overrides name their parameters differently from the routing interface they implement. The interface and this service disagree, and neither set of names says what the values really are: an open order, a "don't cancel on back" flag, an open order id, a new order item id, an order-cancel flag and a from-order-list flag. Callers using named arguments get names that depend on which type they hold, and readers can't tell what each value means. The parameter names should agree across the interface and this implementation and describe the order data, with routing behaviour unchanged.

Right now `PaymentModuleService` overrides four routing methods. `routeForSerializable` takes `data` and `finishWhenBack`. The other three, `spreadPaymentFragmentClassToBundle`, `routeByCourseType` and `routeByOrderType`, take `courseId`, `skuId`, `finishWhenExit` and `finishWhenPaidSuccess`. The interface uses yet another set of names: `serializable`/`payCenter`, `commodityType`/`commodityId`/`isUnify`/`paySuccessGoBack`, `courseType`/`courseId`, and `orderTypeId`/`productId`. Each override just passes its arguments in order to a fragment factory: `LessonOpenOrderFragment.createBundle`, `SpreadOrderFragment.newArguments`, `EarnestOrderFragment.buildArgs` and `TransferSpreadOrderFragment.newBundle`. So the values do arrive in the right slots. Only the names are wrong, and they are wrong in two directions.

That matters in Kotlin. Named arguments resolve against the static type, so a call like `router.routeByCourseType(courseId = …)` means a different slot when made through `FragmentRouter` than when made through `PaymentModuleService`. The compiler already warns when an override's parameter names differ from the supertype's. The clean fix is one vocabulary that describes the order data: `openOrder`/`shouldNotCancelWhenBack` for the serializable route, and `openOrderId`, `newOrderItemId`, `orderCancel`, `fromOrderList` for the other three. The interface gets the same names, so the two sides match. I'll also reword the KDoc that mentions courseId, skuId and the finish flags. I'm renaming rather than leaving the interface's names as they were because the old names hint at semantics that nothing here checks; the comments already note that no course or order type is inspected. Argument order and the target fragment classes stay exactly as they are.

The order of arguments to each factory must not move, since only names change. The interface's `spreadPaymentFragmentClassToBundle` keeps its `false` defaults on the last two parameters, and the override inherits them. Nullability of the serializable and the comment that any payload, null included, goes straight to `LessonOpenOrderFragment.createBundle` also stay. Named-argument call sites elsewhere that use the old names (`courseId =`, `isUnify =`, `paySuccessGoBack =` and so on) will stop compiling, so I need to search for them and update them. The factory methods' own parameter names probably ought to be checked for the same drift, but that is separate. The other `FragmentRouter`'s `createArgs` in `DefaultFragmentRouter` is being renamed alongside this to `primaryMode`/`fromPayment`/`fromOrder`.

A test should call each route through the interface type with named arguments and check two things: the returned class is the expected fragment, and the bundle equals what the matching factory builds from the same values. That pins down that renaming didn't swap any slot. A null `openOrder` should still produce a `LessonOpenOrderFragment` route.